When a feed behind a sign-in provider is reloaded after web sign-in, the request options' params are appended to the feed URL as query parameters. They should travel as request headers instead, so the reload carries its Authorization header and the feed loads. Today the sign-in flow does not complete.

Right now Downloader builds the target URL with appendParams, which uses Uri.Builder to add every entry of options.params to the query string. The web sign-in flow puts the provider's auth data, such as an Authorization value like "Bearer …", into those params. So instead of an Authorization header the server gets a query string, answers 401 again, and the feed never loads. The fix is to stop treating params as query parameters. The header-building code in HttpStatus will merge options.params into the header map, creating the map when none exists. Downloader then opens new URL(url) directly, and I can drop appendParams along with the android.net.Uri import.

One thing to check is whether any other caller relies on params turning into query parameters. If one does, it changes meaning here and would need its own handling. The cache lookup and etag are still keyed on the plain url, as before. The test should go through web sign-in. It should assert that the reload of /auth/members.json carries "Bearer access-sap-ann" in its Authorization header, that the reload has no query, and that the rows then load.